Paying from the donation screen, and from the other pay screens, only works if some earlier screen in the app has already loaded the merchant's pay settings. When a user opens a pay screen directly, Alipay and WeChat payments fail. Each pay screen should be able to pay on its own.

Today OutPayMoneyActivity sets its title, registers itself with AxdApplication, builds its OutPayMoneyPresenterImpl and wires the pay button. Nothing there fetches the "PELLEVEX" pay settings. The Alipay and WeChat paths need those settings, so they rely on another screen having fetched them first. The tests show this: they call a loadKeys helper before paying, and one test expects a pay attempt without them to stop with "支付参数错误，请稍后再试". I want each pay screen to start the fetch in onCreate, using the existing PaySettingPresenterImpl with no view and no listener, since the screen only needs the result stored globally. Putting a one-line call in each entry screen is simpler than adding a lazy check in every payment path.

The same call goes into RefuelRechargeActivity, WebviewActivity, EParkOrderPayActivity and WebPayConfirmActivity. I still need to check that the presenter handles a null view without crashing. The fetch is asynchronous, so a very fast tap on pay could still run before the settings arrive. Tests should drop loadKeys, pay from a freshly opened screen, and assert the recorded walletPayments payType is ALIPAY or WEIXIN.